The method names on the order detail repository do not match what the methods do, and that makes the use-case code misleading. For example, deleting a basket calls a method named like an order-details fetch. Store lookup, dynamic links, item and order feedback, gift card details and invoice sending are all routed through similarly mismatched names. Each repository method should be named for the operation it actually performs, so that callers can be read and changed without guessing.

In `TrackOrderUseCase` almost every repository call goes through a name that describes something else. `deleteBasket` calls `getOrderDetails`. Menu data comes from `getShareDynamicLink(storeId, orderingChannel)`. The dynamic link comes from `getMenuForChannel`. `getStoreByID` uses `getMsrCardOrderDetails(StoreIdRequest)`. Item rating goes through `sendOrderNotification`, order feedback through `updateCartAction`, gift card details through the single-argument `getMenu`, and the invoice through `getUnsecuredOrderView`. The interface even carries a doc comment on `getMenu` excusing the missing channel, which only exists because the name is wrong. I want to rename the interface methods to match their behaviour rather than add more explanatory comments. Comments like that already fail to stop misuse, and renaming keeps the parameter lists intact. I also need to reword the remaining comment on the store-by-id method so it no longer compares itself to an orderId call.

The risky part is that three names stay in use with a new meaning: `getMenu`, `getMsrCardOrderDetails` and `sendOrderNotification`. Each now has a different parameter list from its old holder, so a caller I miss should fail to compile rather than quietly hit the wrong endpoint. I still need to check this against the implementing class, which probably has to be renamed method by method. I also need to confirm that each body keeps calling the same remote endpoint it did before. A test should mock the repository and verify that each use-case method, such as `deleteBasket`, `getGiftCardOrderDetails` and `sendOrderInvoiceAPI`, calls exactly the intended repository method.